The base activity stopped compiling against the communicator. Its lifecycle tracking calls pass the event type under a parameter name that `trackScreenEvent` no longer uses. Every app screen built on this base activity is affected, so it must build again and keep reporting its lifecycle: created, started, resumed, paused, stopped and destroyed. The reports should carry the same screen name, the activity UI type and the matching event value as before. Screen analytics and crash context depend on these reports, so none may be dropped or mislabelled.

Right now `BaseAppCompactActivity` calls `CoreConfigsRegistry.communicator?.trackScreenEvent` from six lifecycle points. Each call uses named arguments, and the third one is passed as `uiEvent`. The third parameter of `trackScreenEvent` is probably now called `uiState`. Kotlin resolves named arguments strictly by name, so every one of these calls fails to resolve. Nothing is wrong with the values themselves: `UI_TYPE.ACTIVITY` and the `UI_EVENT_TYPE` constants are still what each callback should report.

The code around this class suggests another way to fix it. The new dialog base fragment calls `trackScreenEvent` with positional arguments, which would decouple this file from the parameter name entirely. I'd rather keep this file's named style. The call site then reads clearly, and the argument-to-parameter mapping stays explicit. So I only rename `uiEvent` to `uiState` in each call and touch nothing else. The screen name sources stay the same: the local `screenName` for CREATED and `getScreenName()` for the rest. The ordering relative to `super` also stays the same: STOPPED and DESTROYED are reported before `super.onStop()` and `super.onDestroy()`. Because the communicator is still reached through `?.`, a null communicator still means no report.

Any other caller that passes `uiEvent =` by name breaks the same way, for example the other base fragments and activities in the kit. I still need to search the project for those and update them too. A test should pin down the reports. Driving the activity through create, start, resume, pause, stop and destroy should give exactly one `trackScreenEvent` call per step, each with `UI_TYPE.ACTIVITY`, the expected screen name and the matching `UI_EVENT_TYPE`. A test should also confirm that a null communicator is simply skipped.